The group video call activity still carries leftover sample-code comments such as "Tutorial Step 1" through "Tutorial Step 4" and "Tutorial Step last" beside its engine setup and teardown calls. They read as copied demo scaffolding, so they should go, leaving behaviour unchanged.

In initAgoraEngineAndJoinChannel, each call has a trailing "Tutorial Step N" comment: initializeAgoraEngine, setupVideoProfile, setupInCallLocalVideo and joinChannel. The teardown path that calls leaveChannel carries "Tutorial Step last". These comments add nothing the method names don't already say, and the numbering is misleading. There is a conditional muteLocalVideoStream(true) between step 3 and step 4 that has no number at all, so the sequence implies a flow the code doesn't actually follow. I'll strip only the trailing comments and keep the call order and the `//muted` note exactly as they are.

I could rewrite the comments into something descriptive, but the method names are already self-explanatory, so deleting them is the cleaner choice. Other files might hold similar tutorial markers, and those probably deserve a separate look. Since nothing functional changes, no new test is needed; a build plus a quick join and leave of a call is enough to confirm nothing moved.